The Robolectric test classes label their tests with job numbers. The class Javadoc says things like "Jobs 60-75" or "Jobs 34 and 35", and a divider comment such as "// ---- job 60" stands above each test. Those numbers point to a work list that a reader of the code can't look up, so they tell a maintainer nothing. The numbering is also out of order in places: in the shopkeeper tests, job 64 comes after job 72. Please strip these job references from the test suite so each class describes itself only by what it covers. No test behaviour should change.

Every test class here opens with a Javadoc that starts with a job list. ShopkeeperTest says "Jobs 60-75: the shopkeeper tab, the store and the service provider's wallet, for the signed-in shopkeeper 1001." Inside the class, each @Test method has a dashed divider comment above it naming one job. The other test classes follow the same pattern: CartTest, PayTest, SearchTest, ConfirmOrderTest, GoodsDetailShareTest, VideoArticleReviewTest and AfterSaleTest. These are comments only, so the tests run the same whether they are there or not. The problem is that the numbers mean nothing inside the codebase. They also already disagree with the order of the file. In ShopkeeperTest the dividers run 60, 61, 62, 63, 66, 67, 69, 70, 72, 64, 65, 68, 71, 73, 74, 75, so the numbering is not even a reliable index.

I could renumber the dividers or swap the numbers for section titles. Renumbering keeps a reference that points nowhere. Titles would mostly repeat the method names, which already read as sentences, for example theWalletsHistoryListsTheWithdrawals or aRedEnvelopeIsFilledWithCoinsAndSentToAMallUser. So I'll delete each divider, together with the blank line that sat around it, so that only one blank line is left between methods. In the Javadocs I'll remove just the "Jobs …:" prefix and keep the rest of the description. The ShopkeeperTest summary becomes "The shopkeeper tab, the store and the service provider's wallet, for the signed-in shopkeeper 1001."

In a few classes the job numbers carry meaning in brackets, and those need rewording rather than plain trimming. PayTest reads "Jobs 38 (pay an order) and 39 (set and reset the payment password)". That should become a plain phrase: paying an order, and setting and resetting the payment password. SearchTest becomes: searching goods, the brand zone, and adding goods to the cart from list cards. I'll keep the wording of each description otherwise the same, including the Chinese labels such as 精选好文 and the My › 退换/售后 path.

I need to handle the blank lines carefully. Some dividers have a blank line both before and after, so deleting the divider leaves two blank lines, and one of them must go. In other spots, such as the gap right after the PHONE constant in ShopkeeperTest, the divider and its blank line go together, leaving one blank line between the constant and the first @Test. I also want to keep the field comments that are not job references. AfterSaleTest's note "The tabs: orders to apply for, in progress, records, to rate." and ConfirmOrderTest's note on the daily special both describe the code and should stay.

More test files probably carry the same job markers, so I'll search the test tree for "job " and "Jobs " to catch them all. I should also check whether any README or test docs cite these numbers. Nothing else depends on the comments: no annotations, constants or test filters use them, so the build and the runner don't need changes.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining job references. Reordering methods to match the old numbers is out of scope. With the numbers gone, the current order, which follows the screens, is fine as it is.